The match row now takes typed click and long-click actions and a general modifier object. Its recomposition restart still holds the old, narrower types, so a restarted row cannot be re-run with the same arguments. A restarted row should keep its click behaviour and modifier.

MatchRowRestart captures everything MatchRow was called with: match, locale, the three flags, both click handlers, the modifier and the changed mask. It lets the composer run the row again when its restart group is invalidated. MatchRow's signature now takes ClickAction for onClick and onLongClick, Object for modifier, and a Composer. The holder still declares zk2 and UiModifier, so its fields and constructor no longer match what MatchRow receives. SportsMatchContent now builds ClickAction values and passes a ButtonBorder from MathUtils.attach as the modifier. UiModifier would therefore be too narrow.

I'll make the field and constructor types match MatchRow exactly rather than casting inside the restart's invoke. Casts would only hide a mismatch until runtime. I still need to check the invoke body and where MatchRow registers this restart to confirm both pass the new types. A test should recompose a row and check that click, long-click, modifier and the changed mask all survive the restart.